The window-manager button class writes its colours and style flag as signed decimal numbers, such as -2130706433, Integer.MIN_VALUE, 2698802 and 15354886. Read that way, it is hard to tell which channel is alpha, which is the colour, or whether a value is a bit flag at all. The comment above the drawing code already describes the shadow colours as 0x80FFFFFF and 0x80000000, so the code should read the same way. Every colour and the style value should be written in hexadecimal. Drawing and behaviour must stay exactly as they are.

Right now CtrlWMButton passes plain signed ints wherever it needs a colour or a style. The constructor sets fStyle to Integer.MIN_VALUE. The silhouette shadow code sets default_paint's colour to -2130706433 and then to Integer.MIN_VALUE, but the comment just above it calls those colours 0x80FFFFFF and 0x80000000. drawFrame blends 2698802 into rgbBase when the button is pushed. The title text uses 16777215 as its font colour, and the selection badge draws its ring in 16777215 and its fill in 15354886. None of these is wrong. They just hide their structure: you can't see the half-alpha byte, the white, or the orange of the badge.

So the problem is readability, not behaviour. I check each conversion by bit pattern. 0x80FFFFFF as a 32-bit int is -2130706433. 0x80000000 is Integer.MIN_VALUE. 0x292E32 is 2698802, 0xEA4C06 is 15354886, and 0xFFFFFF is 16777215. Java int hex literals with the top bit set wrap to the same negative value, so 0x80FFFFFF and 0x80000000 compile without casts and match the old ints exactly.

I could pull these into named constants. That would add names this class doesn't otherwise need, and most values are used once. The value 0x80000000 also shows up in CtrlTextShow as a style and in CtrlRichTextBox as a colour, but there it is being written the same way in place, not shared. Plain hex literals are the smallest step that makes alpha and RGB readable and matches the comment. For fStyle, writing 0x80000000 makes it look like the high bit of a flag word rather than "the minimum int", which is probably what it is. I won't rename anything or touch the second argument of setFontColor (-7, -1), because that isn't a colour and its meaning is unclear to me.

Edge cases: the only risk is a typo in a hex digit or dropping the alpha byte. 0xFFFFFF has no alpha byte, just like 16777215, so I keep it six digits and don't turn it into 0xFFFFFFFF. The 8.2f and 8.0f arc radii, the blur amount and the offsets all stay as they are. The same kind of cleanup is happening in CtrlTextShow, CtrlRichTextBox, CtrlWMMenu and CtrlTown, so this file should follow the same style. Nothing outside this class needs to change for it.

A test should pin down that each new literal equals the old int: 0x80FFFFFF == -2130706433, 0x80000000 == Integer.MIN_VALUE, 0x292E32 == 2698802, 0xEA4C06 == 15354886, and 0xFFFFFF == 16777215. Where a rendering check is practical, a pushed and an unpushed button with a badge should draw pixel-for-pixel the same as before.